The provider's query method checks projection and selection against the detector's character set and returns null on a match. The sort order, which is also spliced into the SQL, goes through unchecked. Callers should get the same rejection when the sort order contains those characters.

Right now query returns null early when context or database is missing, then calls SqlInjectionDetector.isSafeParameter(projection, selection) and returns null if that fails. The comment says selectionArgs are skipped because they are bound. sortOrder is neither bound nor checked, even though it reaches the SQL text the same way projection and selection do. I will add a second call, isSafeParameter(sortOrder), joined with an OR of the two negated results, so a bad sort order also returns null. I will update the comment to mention sort order.

I am keeping it a separate call rather than changing the existing two-argument call. That form takes an array and a string, and I still need to check which overloads the detector has for a single string. A null sortOrder is common, so the detector must accept null, which I also need to check. Tests should cover a sort order containing a flagged character returning null, and null or ordinary column sort orders still returning a cursor.